The article loaders (detail by id, and list by types) spell out the response type by hand on each network call. With the service layer's return types being reworked, these hand-written types can drift from what the service actually returns. Loading must keep working and keep its current null-on-failure results.

Both `loadArticlesDetails` and `loadBaseServer` call `NetApi.instance.get` with explicit type arguments: `BaseResponse<ArticlesDetailResponse?>` and `BaseResponse<ArticlesResponse?>`. That restates what `getArticleDetail` and `getArticleList` already declare. Service signatures elsewhere are moving toward nullable payloads, as `BaseResponse<AnimalStarResp?>` shows. So a hand-written argument can stop matching and break the build. I could rewrite each argument to the new type. But that still duplicates the service declaration and will drift again on the next change. Dropping the arguments lets the compiler infer them from the lambda's return value. This probably works because `get` takes a receiver lambda whose result fixes its type parameter, though I still need to check `get`'s signature to confirm.

Behaviour must stay the same. The detail loader returns a value only when there is no exception and `response?.data` is non-null, and returns null otherwise. The list loader returns `response.data?.list` when there is no throwable and the response is non-null, and null otherwise. Other `get` call sites with explicit arguments probably need the same treatment, and I should look for them. Tests should pin down the null results for both loaders: on an exception, and on a null payload.